The WeChat sharing helpers in BaseActivity use meaningless local names: `bitmap1` appears in three share methods, and `webChatShare(int, Bitmap)` names its parameter `bitmap2`, including in its Javadoc. Readers cannot tell which variable is the caller's image, which is a scaled copy, and which is only the thumbnail, so it is easy to recycle or send the wrong one. Rename these so each name says what the bitmap is for. Sharing behaviour must not change: the same images, thumbnails, size checks, recycling and failure toasts as today.

Three share paths build WeChat requests. The webpage share with an optional bitmap uses the caller's bitmap, or falls back to `R.drawable.ic_launcher`, and turns it into `msg.thumbData` through `CommonUtils.bmpToByteArray`. The image share `webChatShare(type, bitmap2)` scales the incoming bitmap, to 600×600 when the height is over 4000 and to 800×800 otherwise, wraps the result in a `WXImageObject`, and recycles the original. A later webpage share scales its bitmap to 100×100 with `Bitmap.createScaledBitmap`, recycles the source, and uses the scaled copy as the thumbnail. In all three the working bitmap is called `bitmap1`, and in `webChatShare` the input is `bitmap2`. Neither name tells which object is live and which has been recycled.

That matters most in `webChatShare`, where both bitmaps exist at once: `bitmap2` is recycled while `bitmap1` still backs the image object. I'll name them `bitmap` (the caller's image, matching the other methods) and `scaledBitmap`. In the two webpage paths the local only ever becomes the thumbnail, so `thumb` fits. In the first path `thumb` may be the caller's bitmap itself, not a copy, but it still serves as the thumbnail.

I'm keeping this to renaming. The code invites further cleanup, such as pulling the launcher-icon fallback and the thumbnail step into a shared helper, or fixing the toast that `webChatShare` shows from its background thread. Each of those changes behaviour or structure, and the point here is only to make the existing flow readable. Renaming the parameter of a public method does not affect callers in Java. The `@param` line in the Javadoc must change with it, or the docs will name a parameter that no longer exists.

I need to check for name clashes. In `webChatShare` the new parameter name `bitmap` must not shadow a field or other local used inside the lambda. The lambda captures it, which is fine because it is `final`. In the third method there is already a local `bitmap`, which is why that variable gets `thumb` and not a name based on `bitmap`. In the first method `bitmap` is also taken, by the captured outer value, so `thumb` avoids a collision there too. Every reference inside each block must move together. If one `bitmap1` is left behind, the code simply won't compile, so any miss shows up at once.

There is no logic to test beyond compiling. If I wrote a check, it would confirm that `webChatShare` still rejects an empty bitmap with the failure toast, picks the 600 size only when the height exceeds 4000, sends the scaled bitmap rather than the original, and recycles only the original. It would also confirm that the webpage shares still fall back to the launcher icon when no bitmap is given.